The dispatcher keeps the tokens from "F" lines of a binding definition in a collection called `files`. These are really terminal feature flags such as "ENTER" or "MEDIUMFONT", so the name misleads anyone reading the code that checks them. The collection should be named for what it holds.

In EventDispatcher, each "F" command read from the definitions adds its next token to the public Vector `files`. Callers treat these entries as capabilities, not file names. TerminalForm walks the vector to decide whether an "ENTER" feature lets startInput run its polling thread. ConnectionForm reads it after loadStored to choose the font size from "MEDIUMFONT". The name `files` hides that meaning, so I am renaming the field to `features`. While I am there, the `sub` parameter of loadResource becomes `path`, since it is passed straight to getResourceAsStream as a resource path.

Behaviour stays the same: the same tokens go into the vector in the same order. Because the field is public, every reference has to move with it. I know of the loop in TerminalForm and the one in ConnectionForm, but I still need to search the project for any other `.files` uses, including subclasses. A full compile will catch anything I miss, and a check that feature detection still works after loading is enough.